When a user who signed in before relaunches the app, and the role saved on the device is one they no longer hold, the loading screen never moves on. No main screen opens and the user is stuck. In that case the app should route them the same way it routes a user with no saved role, so they still reach the enterprise tab. The advert countdown should also use the screen's configured length instead of a fixed five seconds.

In the sign-in path, when `navs.size() > 0` (a role row is stored locally), the code loops over `userInformationContent.getAuthorities()`. It opens `com.example.cloudlibrary.CloudMainTab` only for a `ROLE_COMPANY_EMPLOYEE` authority that has navs and whose id equals the first stored row's id. If the stored role has been revoked, or replaced by one with a different id, no iteration matches. Nothing is started and `finish()` is never called, so the splash just sits there. The `else` branch already handles "no stored role" by calling `getUserInfoRoles(userInformationContent)`. Reusing that as the fallback seems better than copying its nav-id routing into this branch. I'll track a `matched` flag inside the loop and call `getUserInfoRoles` only when nothing matched. That way a valid stored role still wins, and a stale one falls through to the normal rule. Whether the stale row should also be cleared from the database still needs a look.

Separately, the `CountDownTimer` is built with a literal `5 * 1000`. I'll use `recLen * 1000` so the timer follows the same value the rest of the screen probably uses for the displayed count.

A test should store a `UserInfoRolesDB` row with an id the user doesn't hold (for example 99) and assert that launch still ends on CloudMainTab.